Ad event tracking is split across several packages (event, tracking, analytics), each with its own tracker, keys and method names. The SDK's own "sys.sdk" init event goes through a different tracker than the adapters' events, so listeners do not see one consistent stream. One shared tracker and one set of category keys are wanted. A listener that registers after init (such as the launcher) should still receive the latest init event. The shared local store should be reached the same way from every caller.

Right now AppSdk imports AdEventTracker, AdEventParams and AdEventKeys from the event package and reports init with trackEvent. BaseAdAdapter uses track from the same event package, UnionAdapter uses tracking, and another class uses analytics. These are separate classes, so the SDK's "sys.sdk" onInitSuccess probably never reaches listeners on the other trackers. I am pointing AppSdk at adevent.AdEventTracker.track and adkeys.Category.

The callers name the category key SYSTEM, TYPE or KEY, and the system kind INIT, SYSTEM or SYS. Category keeps all of these names as aliases of "category" and "sys". That way AppSdk's SYSTEM/INIT pair reads back as "sys" under KEY, and I do not have to rename every call site. LocalStore is now a Kotlin class. Its companion getInt, putInt and getString carry no @JvmStatic, so Java callers such as the days-used check and EventTracker must go through LocalStore.Companion.

The days-used rule does not change. The default is -1, the callback fires only when daysUsed is strictly greater than the stored value, and the value is stored after the callback. The companion throws if LocalStore.init has not run, so I still need to check that init happens before this path.

The test should cover several things. A listener registered late gets only the last event of its own namespace. The INIT kind reads back as SYS. Nothing arrives after unregister. An unknown namespace gets nothing.